DeliveryHistoryMapper doesn't compile: it implements NetworkRepoMapper without type arguments, and its map override uses nullable parameter and return types that don't match the interface. Make the mapper compile and conform to the interface like the other mappers, so the delivery module builds again.

Today DeliveryHistoryMapper takes an intervalMapper typed as NetworkRepoMapper<RepoModel, NetworkModel>, but its own supertype is the raw NetworkRepoMapper, which Kotlin rejects for a generic interface. Its map override is declared as taking NetworkModel? and returning RepoModel?. Sibling mappers implement map with non-null types (PaymentTypeMapper, OrderStatusMapper and the like), so the nullable signature probably no longer overrides anything. I'll declare the supertype with the same RepoModel, NetworkModel pair the injected mapper uses and make map's parameter and return non-null. The body stays a cast to DeliveryHistoryApi handed to mapDeliveryHistory.

Widening to nullable instead would fight the interface. With a non-null parameter, null can't reach the cast from Kotlin, so the KDoc's "including null" is probably stale now. Any other NetworkModel still throws ClassCastException. Other files in the module have similar field renames that need a separate look. A test should confirm that a DeliveryHistoryApi maps to the expected DeliveryPreference, with interval null when absent, and that a foreign NetworkModel throws ClassCastException.